The hand-written builder classes extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. Their clear() is typed as MessageLite.Builder. All builders should instead share one common base class, take the parent as a plain Object, and have clear() return GeneratedMessage.Builder, so they stay consistent with each other.

StringListBuilder now extends GeneratedMessage.Builder. Its parent constructor takes an AbstractMessage.BuilderParent and hands it to super. Its clear() override calls super.clear_2(), resets bitField to 0 and values to LazyStringArrayList.emptyList(), and is declared to return MessageLite.Builder. The other builders (RecordBuilder7, StringMapBuilder, FlagBuilder, EnvelopeBuilder2, RecordBuilder11, BoolFlagsBuilder, FeedResponseBuilder, EnvelopeBuilder3) follow the same shape, so I change them all in one pass.

Each one will extend com.google.protobuf.GeneratedBuilderBase, fully qualified. Each parent constructor will take an Object, and each clear() will return GeneratedMessage.Builder. The clear() bodies stay as they are. clear() in StringListBuilder must still mirror clear_2, as its doc comment demands. I still need to check that the new base class supplies clear_2, a constructor that accepts Object, and a clear() whose return type is compatible with GeneratedMessage.Builder. Callers that pass a BuilderParent should still compile, since Object accepts it. Once the imports of AbstractMessage and MessageLite are no longer used, they may be dropped. A test should confirm that clear() still resets the builder to empty values and returns the same builder.